In the refund/after-sale list, a row whose order has no SKU list can show the product items of another order. This happens because rows are recycled. A row with no SKUs should show an empty product area, so users never see items that belong to a different refund.

In the bind code of RefundTabAdapter, each MyHolder has a nested adapter. It gets its data from dataBean.getSku_list(), but only when that list is non-null. RecyclerView reuses holders. So when a recycled holder is bound to a data bean whose sku_list is null, the nested adapter keeps whatever list it was given for the previous item, and stale products appear under the wrong refund.

The simplest fix is to reset the nested adapter on the null path by passing it a fresh empty ArrayList through the same setmDatas call. I could instead hide the inner RecyclerView. But that adds visibility handling that every other bind would then have to undo. Normalising to an empty list keeps one code path, so the inner adapter's item count simply becomes zero. This assumes setmDatas replaces the data and refreshes the view, which I still need to confirm in the base adapter. A test should bind a holder with SKUs, rebind the same holder to an item whose sku_list is null, and check that the nested adapter then reports no items.